The screen captures the Robolectric tests save through TestSupport.show carry phase prefixes such as "p1-", "p7-", "p12-" and "p13-" in their names. Those prefixes date from how the work was staged and mean nothing to anyone browsing the captures. Each capture should be named after its screen alone, e.g. "forget-code" or "shop-msg".

Every activity test hands TestSupport.show a label like "p1-forget-code" or "p12-shop-tj". The label probably becomes the snapshot's file name or identifier. Its numeric prefix only records which batch of work first covered the screen, so it goes stale and splits related screens into odd groups. I'm keeping the descriptive part and dropping the "pN-" prefix, so ForgetPasswordActivityTest's two captures become "forget-code" and "forget-password". I won't strip the prefix inside TestSupport.show, because that would hide the naming rule inside the helper and leave confusing labels at the call sites. The labels have to be fixed where they are written.

The edit is purely textual. The assertions, waits and typed input stay as they are. I need to update every caller in the suite, not only these files, and check that no two screens end up with the same name once the prefix is gone. Anything that reads the saved captures by name, such as stored reference images or a collection step, probably needs a look too.